The parameter names on the packet registry interface are confusing. Every method uses a "c" prefix (cType, cPacketType, cCodec, cHandler, cPacket, cPlayer), including the serverbound and send-to-server methods, so a reader can easily take the prefix to mean "client". The NeoForge channel has similar problems: the registration event parameter is called registrar, the real registrar is registrar1, and the cast holder is typedEntry. I'd like these renamed so they say what they hold and follow one consistent style. Behaviour, method signatures as seen by callers, and registration results must stay exactly the same.

Today PacketRegistry declares nine methods besides withModId: the configuration and play variants for each direction, the generic addClientbound and addServerbound, addPacket, sendToServer and sendToClient. All of their parameters except protocol and direction carry a "c" prefix. The prefix is applied even where the method has nothing client-specific about it, such as addServerboundPlay(cType, ...) or sendToServer(cPacket). Read next to sendToClient(cPlayer, cPacket), it looks like a side marker. It isn't one, and that is where the confusion comes from.

I'm switching every one of these to a "p" prefix: pType, pPacketType, pCodec, pHandler, pPacket, pPlayer. The prefix then reads as "parameter" and is the same on every method, whatever the direction. I'm leaving protocol and direction alone. I could strip prefixes entirely, and that would match the other parameter names it keeps. A uniform p prefix is the smallest change that removes the misleading hint. Java callers never see parameter names, and implementing classes may name their own parameters however they like, so none of this changes the interface's contract. The generic bounds, the MSG type parameter and the parameter order all stay as they are.

The companion cleanup in NeoforgePacketChannel has the same aim. handlePacketRegistration takes a RegisterPayloadHandlersEvent but calls it registrar, which forces the actual PayloadRegistrar to be called registrar1. I'll rename the event parameter to event so the registrar can take the plain name registrar. I'll also rename it inside the forEach lambda, which is where a slip could happen. The lambda must still pass the PayloadRegistrar to registerHandler, not the event. Renaming the locals also needs a careful pass to check that nothing still refers to the old names and that no new shadowing appears. In registerHandler, typedEntry becomes typedHolder, because it is a cast PacketHolder<T> and not a map entry. Every use has to move with it: packetType(), handler(), direction() and both protocol() switches. The registrar string built from the channel and version with an underscore, the switch structure, and the mapping of each direction and protocol pair to a registrar method all stay untouched.

Beyond those two files, a few places probably need a check. Any Javadoc @param tags on PacketRegistry or its implementations that still name cType and the rest should be updated so the docs don't go stale. I haven't confirmed that any such tags exist. Implementations of the interface are probably worth aligning to the same names for readability, even though the compiler doesn't require it.

A test can't observe parameter names, so what needs pinning down is that behaviour is unchanged. The project should compile. A channel with one packet for each of the four direction and protocol combinations should still end up with the same NeoForge registrations under the same registrar name, and sending a packet in each direction should still reach its handler. If an existing registration test covers this, running it unchanged is enough.